The local quote data source has fallen out of step with the interface it implements and with the APIs it calls. The data-source contract's methods have been renamed. The shared-preferences helper now exposes the last-read quote and the migration status as properties instead of getter and setter pairs. The quote DAO's full-list query has also been renamed. As a result this class no longer builds, and the repository cannot call it. It needs to match the current contract again, and every read and write must behave exactly as it does today.

Right now QuoteLocalDataSource overrides methods such as getAll(), getAll(r), getAllByCategories, getAllHistory, getHistoryData, getLastDisplayed, getAllFavourite, updateFavouriteStatus, updateNotificationStatus and addToHistory. It reads preferences through getLastReadQuote/setLastReadQuote and getMigrationStatus/setMigrationStatus, and it loads every quote through quoteDao.getAll(). The repository already calls the data source through other names: getAllItems, getRecentItems, updateItem, getFavoriteItems and archiveItem. So the contract has moved on and this class is the piece that no longer matches. Its overrides now point at methods that do not exist, and its calls into the prefs helper and quoteDao use the old accessor forms.

The fix is to rename each override to the matching method in the contract and leave every body as it is. getAll() becomes getAllItems, getAll(r) becomes fetchItemsByIds, getAllByCategories becomes fetchMissingItems, getAllHistory becomes getPendingItems, getHistoryData becomes getFavoriteItems, getLastDisplayed becomes countItems, getAllFavourite becomes getRecentItems, updateFavouriteStatus becomes toggleItem, updateNotificationStatus becomes updateItem, and addToHistory becomes deleteItem. Some of these names do not describe what the body does. countItems returns the id of the first cached history row, not a count, and deleteItem inserts a history row when none exists. I am still matching the contract rather than inventing my own names, because the repository binds to these exact signatures. I will note the mismatch so it can be looked at separately.

I considered keeping the old methods as thin wrappers next to the new ones. Nothing outside the contract should call this class directly, though, and duplicate entry points would make it harder to see which path the repository takes. A straight rename keeps one path through the class.

The behaviour that has to survive is spread across the bodies, and the rename must not disturb any of it. getCurrentPage still maps the -1 sentinel to null. setCurrentPage still ignores a null page and leaves the stored value alone, so it does not clear it. getSyncStatus still finds the enum constant whose name equals the stored string, and falls back to PENDING when first throws NoSuchElementException. With the property form, that comparison reads quotesSharedPrefs.migrationStatus on each check, as the getter call did before. fetchMissingItems still drops quotes whose ids are null and returns nothing for an empty id list. toggleItem and updateItem stay upserts: each keeps the other flag on an existing row and starts a new row with it off. The history DAO calls, getAll, getAllOrdered, getAllCached and getById, keep their current names.

Other parts have to line up too. quoteDao.getAll() becomes getAllQuotes() in both getAllItems and fetchMissingItems. The prefs accessors become property reads and assignments. The repository already targets the new data-source names, but I still need to check that archiveItem is implemented here under that name. It probably is the renamed deleteById wrapper, whose signature sits outside the part I am changing. Any other implementer of the contract, and any fakes in tests, will need the same renames.

Tests should pin the behaviour through the new names. getCurrentPage should return null for a stored -1 and the stored value otherwise. setCurrentPage(null) should leave the stored value untouched. An unknown or missing migration status should come back as PENDING. fetchMissingItems should return an empty list for an empty id list. toggleItem on an existing row should keep its notification flag, and updateItem on an existing row should keep its favourite flag. deleteItem should add a history row only when none exists for that id. countItems should return the first cached id, or null when nothing is cached.